When a response says it is gzip-encoded but has an empty or missing body (for example a 204 or HEAD response with Content-Encoding: gzip), RestResponse fails trying to decompress nothing. Such responses should produce an empty body instead of an error.

Right now, whenever Content-Encoding contains "gzip" in any case, RestResponse wraps method.getResponseBodyAsStream() directly in a GZIPInputStream. The GZIPInputStream constructor reads the gzip header immediately. So an empty stream probably throws an EOFException, and a null stream fails outright. Servers do send the gzip header on bodiless responses, and that turns a valid reply into a failure. A null check alone doesn't cover this, because an empty non-null stream fails the same way.

I'll read the body fully with IOUtils.toByteArray, treating a null stream as zero bytes. I wrap the bytes in a GZIPInputStream only when there are some; otherwise I read from a plain empty ByteArrayInputStream. Declaring gzipIn as InputStream lets the existing buffer/ByteArrayOutputStream loop stay untouched. The sibling RestResponse gets the same edit. I still need to confirm both files import InputStream, ByteArrayInputStream and IOUtils. Tests should cover three cases: an empty gzip-labelled body yields an empty result, a null stream does the same, and a real gzipped payload still decompresses correctly.